When there are more saved trending searches than the configured maximum, the list comes back in no defined order. The cap therefore keeps an arbitrary subset. A caller who asks for the default sort in descending order should get the newest searches, newest first, and the older ones should be the ones left out. It matters because people should see current trends, not stale ones.

Right now the TrendingSearch query builds its SQL from the base query, the where clause (which can include the staleness cutoff), and the limit string. It never adds an ORDER BY, even when a sort is passed in. SQLite applies LIMIT to whatever order it happens to scan the rows in. So when the row count goes over MAXIMUM_TRENDING_SEARCH_RESULTS, the rows that get dropped are not chosen by the requested order at all. Sorting the list afterwards in memory would be too late, because the limit has already thrown rows away. The order has to go into the SQL, ahead of the limit. I'll add the ORDER BY only when the sort name is Default. It orders by timestamp in the sort's direction, with uid as a tie-breaker so rows with equal timestamps come back the same way every time. A null sort, or any other sort name, leaves the query as it is today. I'm not claiming those other cases are fine, just keeping this fix narrow.

The test should override the maximum to 2, which is the only knob involved. It inserts three rows whose timestamps don't match their insertion order ("b" on day 2, "a" on day 1, "c" on day 3). It then queries with a Default DESCENDING sort and asserts the result is exactly c, b. That checks that the oldest row is the one cut and that the order is right. It also has to remove the config override so later tests aren't affected.